The save-folder selection activity carries several one-use local variables that exist only to hand a value straight to the next line. Examples are a string read from the folder store and then set on the path field, a boolean holding whether the confirm dialog is showing, and a File built only to check that it exists. They add noise without adding meaning. The cleanup should inline them so the code reads more directly, with behaviour exactly unchanged.

Right now the activity repeats a small pattern in several places. In setup and in the reset handler it stores folderStore.getSaveDirectory(true) in a final String called saveFolder, then passes that to pathInput.setText. The teardown path copies confirmDialog.isShowing() into isShowing before testing it. The list click handler builds a File from parentDir only to call exists() on it. It also joins filePath, "/" and the chosen entry into selectedFileString before setting it on the field. None of these names is used again afterwards, so each one just makes the reader look for a second use that never comes.

I will inline each expression at its single point of use. Evaluation order and the number of calls stay the same. getSaveDirectory(true) is still called once per site, isShowing() is still checked only inside the null guard on confirmDialog, and the File is still built only after the earlier early return in that branch. The null check on confirmDialog remains, so dismissing is still guarded as before. I am not adding helpers or merging the two identical setText calls into a shared method. The comments around each site explain why the value is read again at that point, and a helper would move that explanation away from it.

Since behaviour is meant to be identical, no new test is really needed. If there are existing tests for the path field's initial text, for navigating to a parent folder and into a child entry, and for the reset toast, they should still pass unchanged.